Typing a pinyin code that matches the Chinese word at the end of a long app label does not show the label correctly. The dialer should show the label's last ten characters without failing, even when the match's highlight would run past the cut text.

In Helper, the label is cut to a filteredText and a start/end range is computed for the highlight. The span is only skipped when end exceeds originTextLength, the length of the uncut label. For a long label such as "Hello World 大众点评", the text is cut to its tail. The pinyin typed is longer than the Chinese word, so end can fall beyond filteredText's length and still pass the check. setSpan on the SpannableString is then probably handed an out-of-range end, and it likely throws. The guard should compare against what is actually being spanned.

I'll check end against filteredText.length() and, as the comment will say, leave the highlight out when it runs past the cut text. I won't clamp it, because a partial highlight would be misleading. The start-below-zero handling stays as it is. In AppDialerTest, I'll install this app, update packages, await launch, clear the numpad and type 32946. The test should assert that the only shown label is "World 大众点评".